The test code repeats the same small Android chores in several places. These include reading a ranking row out of the ranking list, pulling text out of a TextView, building an accelerometer reading, and playing frames until a brick breaks. RankingTest keeps its own private row reader, and the start-up walkthrough builds the same row string by hand. I want one shared version of each so the tests read alike and stay in step when a layout id changes.

Right now RankingTest has a private static row(ListView, int). It asks the adapter for the view at a position and joins the texts of ranking_position, ranking_user_name and ranking_score with spaces. The start-up walkthrough rebuilds nearly the same thing inline, with a ". " after the position. Other tests repeat the play-until-score loop and the accelerometer event builder. The Game helper class already holds text(Activity, int) and the other play helpers, so that is the natural home. I'll split text into an Activity overload that goes through the decor view and a View overload. That lets a row helper read its three fields without casts, and RankingTest can then drop its own row method and its TextView import. Leaving row private in RankingTest and copying it elsewhere is the duplication I'm trying to remove.

The shared row keeps RankingTest's format, so its expectations stay as they are: "1 player12 1200", "10 player3 300" and "1 player3 300". The walkthrough output will lose the ". " after the position, which is fine because it only prints. The RankingTest assertions themselves are the check. If they still pass unchanged through Game.row, the moved helper produces the same strings, including for the count-of-ten border case and the late-answer case after releaseAnswers.